The session logic in the language model needs to know whether the app is open, meaning its lifecycle is at least STARTED. It needs to hear about this only when that open/closed status actually flips. Today the lifecycle helpers can't supply this: the only Boolean mapping repeats every lifecycle state and comes wrapped as a recoverable flow. Separately, the recoverable wrapper in mapStates should use the project's current flow error-catching helper.

Right now mapStates maps each lifecycle state to isAtLeast(STARTED), runs it through a caller-supplied mapper, and wraps the result with recoverable(). That is awkward for a plain open/closed signal. Every move between CREATED, STARTED and RESUMED emits again, even when the Boolean stays the same. lifecycleStates and resumedStates are Unit-based and carry no open/closed value. The LanguageModel now takes a LifecycleStateHolder and imports isOpened from this package, so the helper belongs here beside the others. I'll write it as state mapped to isAtLeast(STARTED) followed by distinctUntilChanged, returning a plain Flow<Boolean>. Callers such as the IsAppOpenedChanged session action then only react to real transitions, for example STARTED to RESUMED emits nothing.

In the same file, mapStates switches from recoverable() to catchFlowErrors() as the RecoverableFlow wrapper. Its behaviour should stay the same, but that is worth a check. A test should drive the holder through CREATED, STARTED, RESUMED, STARTED, CREATED and expect exactly false, true, false. Callers of the old AppLifecycle type still need a look.